The routine that copies the app's database to an external backup path leaks its file streams whenever the copy fails partway. It also leaves a truncated or partial file behind that looks like a valid backup. Streams should always be released, and a failed copy should leave no corrupt file at the target.

Right now the input and output streams are declared inside the try block. The context lines don't show how the success path ends, so the closes there still need a look. What is clear is that when the catch runs, nothing closes them, because they are out of scope. Opening the FileOutputStream on DB_PATH + DATABASE_NAME also truncates any existing file. A failure during the read/write loop therefore leaves a half-written file that later code or the user would take for a real backup.

I'll hoist fis and output out of the try, initialised to null, and close each in a finally inside its own try/catch, so one failed close doesn't skip the other. I'm not switching to try-with-resources, because I need output's state inside the catch. If output is non-null there, the target was opened and probably truncated, so I delete it. If the failure came earlier, for example the source was missing, output is null and an existing backup stays untouched. Closing twice after a successful path should be harmless.

A test should force the copy to fail after the output is created, then check that no file exists at the target. It should also check that a missing source database leaves a pre-existing backup in place.